This SKU details callback is out of step with the billing component the activity now exposes. Its overrides and its readiness check no longer match that component, so it fails to build. It needs to line up again without changing what users see: the success screen still opens on every path.

Right now SkuDetailsCallback overrides onSkuDetails and onError. It reads activity.billingManager and calls showPurchaseSuccessMessage only when that object is non-null and isReady() returns true. The activity and the listener contract have probably moved to a billing processor, with different callback names and an isInitialized check. The sibling classes show the same drift: SkuDetailsListener, ColorPaletteRestoreCallback and FontsRestoreCallback all carry the old names, so I am updating them together. I could leave the old method names in place and put a small adapter in front of them. That would only add a layer between the library and the code that handles its events, so I will rename the overrides directly and point the local variable at activity.billingProcessor.

The behaviour has to stay the same. A null or empty list skips the message. A processor that is missing or not initialized also skips it. Any caught exception still ends in ProActivity.openSuccessScreen, and the error callback still opens the success screen. A test should check three things. The renamed methods really override the interface methods. The message shows only for a non-null, initialized processor with a non-empty list. The success screen opens on every path.